The Javadoc comments on the test methods in GeometryTest begin with tags such as "L11:" and "L12 and L10:". The tags are unclear to anyone reading the tests. The comments should just describe what each test covers, and should match the plain style being adopted in the other test classes.

Each test in GeometryTest has a one-line Javadoc that starts with an opaque label. polyline, multipatch and typesAndFlags start with "L11:", and envelope starts with "L12 and L10:". The label says nothing to a reader and ties the comment to some outside numbering. The same cleanup is happening in the sibling tests, such as ErrorsTest, GeodatabaseTest, TableTest, SpatialReferencesTest and MultiPatchShapeBufferJTest, so this file should match them. I could move the labels into a separate annotation or a trailing note, but that keeps the meaningless part. Dropping them is simpler.

The only care point is the first word once the prefix is gone. In this file every description begins with an ordinary word ("a", "the", "each"), so I capitalize it to read as a sentence. The other files keep identifiers like check and main lowercase. That doesn't arise here. Only comments change, so there is no behaviour change and no new test is needed. The existing tests should still compile and pass.